In step 3 of the book-a-sale flow, scanning a unit's barcode does not show the IMEI in that unit's row when the user comes back from the scanner. The scanned code should appear in the list at once, so the user can see it was captured before completing the sale.

In `onActivityResult`, the branch for request code 101 calls `Step3Fragment.adapter.notifyDataSetChanged()` only when `scanningResult` is non-null. That value probably comes from the zxing integrator, which returns null here because the integrator only recognises its own request code, not 101. So the refresh never runs. The scanner activity already writes the text into `imei1` of the matching entry in `BookaSale.newSoldPhonesArr`, so the data is correct and the list is simply stale. The file also needs the `IntentIntegrator` and `IntentResult` imports it relies on.

I could instead read the "barcode" extra and set the IMEI here. But the scanner already does that write, and I'd rather keep a single writer. So I move the notify ahead of the null check. On a cancelled scan it just redraws unchanged rows, which is harmless. `Step3Fragment.adapter` is static, so I still need to check that it is set before this callback runs. A test should start the scan from a row, return, and confirm that row shows the code without any scrolling.